The generated serializers, starting with CountResult, call the composite encoder through opaque one-letter methods like a and u. That makes the write path hard to read and review. Structure begin/end and element writes should use their real, readable names.

CountResult's serialize opens a structure on the encoder through a method named a, conditionally writes total via l, and closes it through u. The single-letter names are unclear. Anyone reading the serializer has to guess that a begins a structure and u ends it. The same pattern repeats across the sibling serializers: ModeBody, CommitBody, EnrichStarted, EnrichStatus, CreatePageBody, WikiChangeset and WikiCommitChange. It shows up for t with string elements, o with nullable serializable elements and p with serializable elements. I'm renaming a to beginStructure and u to endStructure here and in every caller.

This is only a rename. The encoding behaviour must stay identical. CountResult still skips a total of 0 unless v(descriptor) returns true, and can produce an empty object. I'll leave v and l as they are for now, since their meaning is less certain. Every call site of the old names probably needs updating so the build compiles. A test should pin that CountResult with total 0 still encodes as an empty object, and that a nonzero total round-trips.